The shared click handler's default branch calls MyDialog.onConfirmOperationCancel, but MyDialog's cancel logic lives in handleConfirmOperationCancel, which is private. As a result, the cancel button on confirm dialogs cannot reach that logic. The handler should call MyDialog's real cancel handling so that cancelling reports back to the screen and closes the dialog.

ActivityClickListener switches on kind. For any kind other than 0 or 1, it casts the payload to AlertDialog and forwards it, with the activity and view, to MyDialog.onConfirmOperationCancel. In MyDialog, the cancel behaviour is handleConfirmOperationCancel. That method casts the activity to IClickDialog, calls checkDialogEvent(false, ""), and then dismisses the dialog. Because it is private, the listener cannot call it. The probable fix is to make it public and point the listener at it. A separate public wrapper would do the same job, but it would add a second name for one small method. The class doc comment also names the old method, so it needs the same rename.

The activity passed in must implement IClickDialog, or the cast fails. AccountInfoActivity now implements IClickDialog. I should still check every other screen that builds this listener with the default kind. A test should pin down that clicking cancel calls checkDialogEvent(false, "") on the host and dismisses the AlertDialog.